Pages can only hold shapes built from straight segments. Users want free-form paths made of lines and curves. These paths should be closable, filled, stroked, or both. A path with neither fill nor stroke must still emit valid content. This is needed to draw arbitrary vector shapes.

OperatorWriter can currently write a move (through write_m_), a line through write "l" with coordinates converted by dimensions.toPdfX/toPdfY, a stroke (S), a fill (f), and a combined close-fill-stroke. Several operators a general path needs are missing. There is no cubic curve "c". There is no plain close "h" that is separate from painting. There is no fill-and-stroke "B" without the implicit close. There is no "n" to end a path that has no paint. Without these, a Path element cannot choose independently whether to close, fill and stroke.

I'm adding write_c_ to mirror the line writer, passing all six coordinates through the same conversion so curves land in the same space as lines. I'm also adding three bare operators. Keeping "h" separate, rather than reusing the combined close-fill-stroke, lets an open path be filled or stroked. Using "n" when nothing is painted still ends the path cleanly. A test should check the c operand order (control 1, control 2, end), that y is flipped like in lines, and the paint operator chosen for each fill/stroke combination.